The chemistry textbook item's block-interaction code plays a sound in four places, and each call wraps the x, y and z block coordinates in needless parentheses. It reads as if a cast or some arithmetic once stood there, which makes readers stop and wonder whether something is missing. Please tidy these calls so the coordinate arguments are written plainly and all four read the same. Nothing should change in-game. The same sound, volume range, pitch range and position should be used, and the particle effects should be untouched.

Each branch in ItemChemistryTextbook does the same thing. It checks the clicked block's type against a specific block (Blocks.field_150340_R, field_150352_o, field_150366_p, plus one more above them), spawns a particle offset by 0.5 horizontally and 1 upward, and then calls world.func_184134_a. That call takes the block position's three coordinate getters, SoundEvents.field_187541_bC, SoundCategory.BLOCKS, a volume of 0.2F plus up to 0.2F of random, a pitch of 0.9F plus up to 0.15F of random, and false. In every branch, each coordinate getter sits alone inside its own pair of parentheses.

Those parentheses do nothing. A single method-call expression needs no grouping, and any widening from the integer getter to the parameter type happens the same way with or without them. The only cost is readability: the wrapping looks like the remains of a cast or an offset, and a reader may wonder whether the sound was meant to be centred like the particle. I am not changing what position is passed. This is purely a cleanup, so I drop the parentheses and keep the three getters in the same order.

I considered going further, for example pulling the repeated particle-and-sound block into a shared helper, or reusing one Random instead of creating new Random() twice per call. Both would change more than the task asks, and the Random change would alter how values are generated, even if not their ranges. So I leave them alone and make the same narrow edit in all four branches. That keeps the branches identical to one another, which matters more here than cutting the duplication. The existing comment about volume and pitch ranges stays accurate, because those expressions are untouched.

Nothing else needs to change, since no signature or value moves. The edit only has to compile, and I should re-read each of the four calls to confirm the argument count and order are intact. A test, if one is added, should pin down that using the textbook on each of the four block types still plays field_187541_bC in the BLOCKS category at the block's own integer coordinates. It should also check that volume stays within 0.2 to 0.4 and pitch within 0.9 to 1.05.